In ImageGalleryActivity, two small methods store a value in a local variable only to return it on the next line. One of these locals, `Count`, is capitalised like a type. The methods should return the value directly, with no change in behaviour, so the code is easier to read and linters stop flagging it.

`createImageList` calls `ImageManager.makeImageList` with the content resolver, `DataLocation.ALL`, the accepted types, a sort argument of 2 and the bucket id. It puts the result in `list` and then returns it. The adapter's `getCount` does the same thing with `imageList.size()` and a local called `Count`, whose capital letter does not follow Java naming style. Neither local is used for anything else, so both methods can return the expression directly. I am not renaming `Count` to lowercase, because dropping the variable removes the naming problem as well.

The arguments to `makeImageList` stay exactly as they are. Return types are unchanged, so nothing that calls these methods needs to change. This is only a readability cleanup, and there is no edge case to think about: the same expressions run in the same order. A check only needs to confirm that the gallery still builds its list for a given bucket and that the adapter reports the same count as before.